The Robolectric tests each reach into their own helper classes for waiting on async work and reading dialog text. CheckInTest takes `await` and `dialogText` from MiscUser, while the auth tests use Ui. These shared test helpers should come from one common place, so each suite stops depending on another suite's utilities and the tests read the same way.

CheckInTest statically imports `await` from `com.seldavo.android.misc.MiscUser` and calls `MiscUser.dialogText()` to check the "already checked in" refusal. MiscUser is probably a misc-package helper for creating users, so pulling generic polling and dialog reading from it ties the check-in suite to that package. KycTest and VoucherTest do the same thing. The auth tests have their own `Ui.dialog()` and `Ui.email()`. These are two copies of the same idea.

I'm moving these to a shared `com.seldavo.android.Session` helper with `await`, `dialogText`, `next`, `text` and `newEmail`. In this file that means swapping the static `await` import, adding the Session import, and calling `Session.dialogText()` instead of `MiscUser.dialogText()`. MiscUser still provides other things elsewhere, such as `loggedIn` and `started`, so I only move the shared helpers and leave the user-setup helpers where they are. I still need to check whether this file uses anything else from MiscUser before dropping its import. The test's assertions stay the same: one transaction recorded, and the check-in button disabled after the OK click. So if the suite still passes, the move worked and behaviour is unchanged.